Flows created through the DranoLio servlet are recorded under whatever `userId` the request carries, not under the person who is actually logged in. Flow ownership should always follow the current session's user, so the workflow tree reports the real author.

Today `DranoLioServlet` reads `userId` straight from `request.getParameter("userId")` and uses it for operations such as `addFlow`. Whatever the caller puts in that parameter becomes the owner, and `getWorkFlowTreeData` reports that value as `user_id`. The login code already keeps a `UserModel` in the session under `"userModel"`. I want to take the id from there via `getUserId()`. I don't want to check the parameter against the session, because that keeps the client value as a second source of truth. Callers that still send `userId` will simply have it ignored.

If there is no `userModel` in the session, the cast yields null and the call throws. I need to look at how other servlets behave for anonymous requests. I also need to confirm that every page reaching this servlet requires a login. The test should log in as admin (id 0), create a flow while passing `userId=1`, and assert that the tree data shows `user_id` `"0"`.